The special offer page mapper fills the page's generic slots from the offer section's name, code, id and link. Those slots should carry the section's type and style values (separator type and colour, section type, padding type), as the related section mappers are being moved to do, so pages get consistent styling data.

Today `SpecialOfferPageMapper` returns null for a null `offerSection`. Otherwise it reads `getName`, `getCode`, `getId` and `getLink` into the locals `name`, `code`, `id` and `link`. An old comment notes that `link` becomes the page footer text, the fourth `SpecialOfferPage` argument. The ad placements are read separately. The need is a change in what those slots mean: they should hold the section's style and type fields. The `JaldaDorMapper` conversions are moving to the same convention. I keep the existing locals and the constructor call untouched and only change their sources: `name` from `getSeparatorType`, `code` from `getSeparatorColour`, `id` from `getSectionType`, `link` from `getPaddingType`. This keeps the change small and leaves the argument order alone.

The stale footer comment gets replaced by one explaining the slot mapping. The null-section early return and the placement handling stay as they are. Any getter returning null still passes null into the page. Consumers that read these page fields probably still expect names and links, so they need a look. A test should give each of the four fields a distinct value and assert where each lands in the page. It should also check that a null section still maps to null.